Two problems show up when a rep adds contacts to an account while auto sync is off. First, a contact saved offline does not appear in the account's contact list straight away. Second, if the rep taps Save before typing the e-mail, the Save is refused and the form stays open. After the rep types the e-mail and saves again, that e-mail is not kept on the contact. Offline contacts are matched and sent by their e-mail, so this matters. Each offline contact, including one saved after a refused Save and a second one on the same account, should be listed at once. Each should be sent on the next sync under its own id, with the role chosen, and listed exactly once afterwards.

Today the offline part of the CustomerJobsTest flow adds only Lee, and the `addContact` helper always types the e-mail before anything else. That means two things go untested. One is the path where Save is refused for a missing e-mail and then retried. The other is whether the account screen shows the new contact before any sync happens. The test checks the Customer row's sync_status, the role, and that the server has nothing for Lee yet. Only after Home's Sync does it look at the contact list and count "Lee Park" once.

I see two causes. The first is in ContactFragment's record building. The e-mail is copied into `contactRecord.customerEmail` only when `viewModel.accountCustomer == null`. After a refused Save, `accountCustomer` already exists, but `viewModel.customer` was never created. So the retried Save skips the e-mail, and the offline contact loses the key it is sent by. I plan to widen that condition to also cover `viewModel.customer == null`. A contact that really exists still keeps its e-mail. I prefer this over clearing `accountCustomer` on a refused Save, because clearing it would throw away whatever else that Save had already built.

The second cause is the list not refreshing. In SaveContactLambda, the offline branch only shows "Contact saved offline". The online branch calls `syncAccountFromDb`, which probably refreshes the list as a side effect. I plan to have the offline branch call `vm.selectCustomer(currentAccount.id)` so the account is read again from the database. In AccountDetailsScreen, the re-read sits in its own `LaunchedEffect(Unit)`, separate from the effect that collects saved contacts. I want that read to happen first inside the same `LaunchedEffect(viewModel)`, before the collection starts. That way a late re-read of the account cannot wipe out a contact that has just joined. This ordering probably deserves a closer look once I run the flow with two contacts back to back.

For edge cases, a second offline contact on the same account has to join the first, not replace it. Both must then be sent under their own server ids. Neither may end up under a customer_id of "null" or under an e-mail. The old test only ruled out the literal "lee@shop.test". I want to rule out any id containing "@", which covers Mia too.

For the test, I will give `addContact` an `emailLate` option. With it set, the helper fills everything except the e-mail and saves. It then lets frames run and asserts `form.isAdded` still holds, types the e-mail, and saves again. A small local `save()` keeps the toolbar action in one place. A `listed` helper scrolls down, waits for compose rows that start with every given name, and scrolls back. Lee is added with the late e-mail and must be listed immediately. His row must still read "Lee:create" with role "3" and be absent on the server. Mia is then added normally, and both must be listed together.

After sync, I will look up both server customer ids by e-mail and expect role "3" for each in account 801's linked customers. The contact list must show "Lee Park" and "Mia Park" exactly once each. It must also keep the existing guard against rows starting with "null" or "lee@shop.test".